The wallpaper grid screen hard-codes framework values as bare numbers. It passes 0 as the Volley request method, compares the menu item id against 16908332, and casts the layout resource to int. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants so the code reads plainly. Behaviour must not change, and the style should match the other activities.

In Step_Wallpapers_Grid, loadWallpapers builds its StringRequest with a literal 0 for the method. onOptionsItemSelected treats any item id other than 16908332 as default handling and backs out otherwise. onCreate casts R.layout.grid_wallpapers to int even though it already is one. Each of these works, but a reader has to know that 0 is Volley's GET and that 16908332 is the home/up id. I will use Request.Method.GET and android.R.id.home, which need one new import, com.android.volley.Request, and drop the redundant cast. I will not add local constants, because the framework already names these values. The same cleanup is being done in the crop viewers (POST for 1), in Step_MainActivity, and in the PackageManager.PERMISSION_GRANTED checks, so the screens stay consistent.

These constants should resolve to the same values, so nothing should change at runtime. The request is still a GET to this.url with the same listener, and the up button still calls onBackPressed. A test only needs to confirm that the grid still loads through a GET request and that tapping home still navigates back.